Components such as DiscoverInvitesHscrollComponent still keep their injected services in a ServiceHolder. The rest of the code base is moving to the scope snapshot type in app.livingroom for the same job. Having two names for one concept makes these components inconsistent with their neighbours, and they may stop compiling as the old holder is retired. The component should keep exactly the same lookups, with the same slot count and binding ids, but hold them in the scope snapshot type used everywhere else.

Right now DiscoverInvitesHscrollComponent builds a ServiceHolder of size 7 from ServiceLocator.get(context) in its constructor and stores it in the public mServiceHolder field. Two places hand that holder to ServiceLocator.getScoped as the injector. The first fetches ImpressionLogger, EngageFeedLogger and FeedCache. The second fetches ViewerContextHolder, EngageFeedLogger and FunnelLogger. Other files have already switched to ScopeSnapshot, and GroupTopStoriesHeaderComponent is moving its holder over in the same way. So the only thing out of step here is the type the holder is declared and built with.

I will change the field type, the constructor call and the two local variable types to ScopeSnapshot, and keep everything else as it is. The size argument stays 7. Every getScoped slot and id pair stays the same (3/8774, 5/8789, 1/8979, 6/8765, 2/49375). The field name mServiceHolder also stays, even though it no longer matches its type. Renaming it would touch more code for no change in behaviour, and other code may reach the field, which is public. I also considered the new InjectionScope subclass. It adds enter and exit handling for singleton scopes that this component doesn't need, so plain ScopeSnapshot fits.

What still needs a look: getScoped probably has to accept a ScopeSnapshot argument, and I should confirm that overload exists. Any import of ServiceHolder in this file should probably become app.livingroom.ScopeSnapshot, to match the import changes elsewhere. I should also search for outside code that reads mServiceHolder as a ServiceHolder. A test should check that each handler still resolves the same service instances as before, for example that impressions are still logged through the scoped ImpressionLogger. Beyond that, compiling the component is the main check.